When carousel and view-pager rows in the module list are scrolled away and rebound, their page indicators pile up state listeners from earlier bindings. Old listeners keep firing for positions the view no longer shows, so saved carousel state can go to the wrong module. Each indicator should report only for the row it currently displays.

On every bind, both the RecyclerView-based carousel and the ViewPager branch create a fresh CarouselStateListener for the current position and append it to indicator.stateListeners. The indicator lives in the view holder's binding, so when the holder is recycled and bound to another position, the old listener is still there. The listener list grows with each rebind, and the stale listeners probably write carousel state under positions that no longer match the view. That is likely the cause of state leaking between modules and of extra work on every page change.

The fix is to remove any existing CarouselStateListener from the indicator right before adding the new one, in both bind paths. Filtering by type, rather than clearing the list, keeps any other listeners the indicator may hold. A test should rebind one holder to several positions, then check that the indicator has exactly one CarouselStateListener and that state is saved only for the last bound position.